Each test base class in the Robolectric suite resets the cached signed-in user on its own. Some call User.clearUser in setup, some null User.user afterwards, and some do both or neither. Any test that forgets leaks the signed-in user into the next test's application. The reset should happen for every test without each class having to remember it.

In SharingTestBase, twoAccounts calls User.clearUser(app) before adding Ann and Bea, and a separate @After forgetUser sets User.user to null, because the static would make the next test's application start signed in. ChecklistJobsTest, ReminderJobsTest, AccountTestBase, SettingsTestBase, SyncRulesTest and RunsTestBase repeat parts of this pattern, and not evenly. RunsTestBase only nulls the static. SettingsTestBase only calls clearUser.

All of these extend AppTestBase. Its startServer and stopServer already run around every test, so I am putting both steps there. startServer will call User.clearUser on RuntimeEnvironment.getApplication(), and stopServer will null User.user, with a comment explaining why. Then I can drop the per-class copies, including the org.junit.After import and the forgetUser method in SharingTestBase. twoAccounts stays with only app and the two Add calls.

Next I need to check whether any subclass @Before registers or signs in a user before the base class clears it. JUnit runs superclass @Before methods first, so it probably doesn't. The tests that already exist, like the sharing tests, should still pass while starting signed out.